The rent/buy house publish screen builds its SendPostParam and RentBuyHousePost with argument names that no longer match those classes' parameters. The build breaks, and the form data can't reach the post. The screen needs to compile again and send its post like the other post types.

Right now RentBuyHouseViewModel passes isOfficialPost, pictureUrls and videoUrls to SendPostParam. It also passes subPostType, houseType/houseTypeStr, areaCondition/areaConditionStr, layout/layoutStr, chargeDesc and serviceContent to RentBuyHousePost. The other publish view models each used their own invented names too: needPay, imgList, charge, hasAttachment, isPay. Those are all being moved to prePost, pictureList and videoList, so the shared SendPostParam constructor probably only accepts those now. I'm updating this call site the same way. The flag stays !freePost.

RentBuyHousePost also needs its own renames. The codes go to bizType, areaConditionCode and layoutCode. The display strings go to bizTypeText, areaCondition and layout, and the free text goes to charge and content. I need to be careful here because areaCondition and layout now hold the string labels (areaConditionStr, layoutStr), not the codes. Swapping them would still compile if the types line up. A test should build the param from known view-model values and check that each code and label lands in the intended field, and that prePost is the inverse of freePost.